Screens currently pull the dark-theme check from the app's presentation util package. Several helpers exist under different names there (isAppDarkTheme, isAppInDarkTheme, isDarkTheme). The theme check should come from one shared location in the core common module instead, so every screen uses the same source.

This contract screen imports isAppDarkTheme from com.evridor.wepod.presentation.util. Other screens import it or look-alikes such as isAppInDarkTheme and isDarkTheme from that same package. I want all of them to resolve to com.evridor.core.common.util.isAppDarkTheme. Where a file calls one of the other names, I import the core function under that name with an alias, so call sites stay untouched and the change stays import-only. The same pattern covers onCreate, which elsewhere becomes an alias of core's OnCreate.

This file also imports contractDigitalExpenseExpiredWidget, which I now import as an alias of ContractDigitalExpenseExpiredWidget, probably because the widget now has a capitalized name. I still need to check that the widget's signature and call usage match. I also need to check that the core isAppDarkTheme behaves like each helper it replaces. The build compiling is the main check. A quick screenshot in light and dark mode would confirm the theme selection is unchanged.